When two devices are discovered in quick succession, the main-thread onBLeDeviceFound callback can report the wrong one. It may repeat the most recent device and never report the earlier one. Each onBLeDeviceFound call should carry the device, RSSI and scan record of the scan result that triggered it. Apps build their device lists from this callback, so a missed or duplicated device matters.

Right now the scan callback stores the result in the foundedDevice, foundedRSSI and foundedScanRecord fields, calls the real-time callback, and posts an empty HANDLER_SEARCH_DEVICE_FOUND message. Later the handler reads those shared fields on the main thread. If a second result comes in before the handler runs, it overwrites the fields. Both queued messages then report the second device, and the first never reaches onBLeDeviceFound. The filtered path and the unfiltered path both have this problem.

The fix is to carry the data inside each message. I'll use obtainMessage with the RSSI as arg1 and an Object[] of the device and scan record as obj, then unpack them in handleMessage. A dedicated holder class would also work, but a small array is enough here and adds no new type. Locking the fields wouldn't help, because the race is between posting the message and handling it. I'll still assign the fields, because other code may read them; that still needs a look. The test should discover two devices before the main looper runs and expect one onBLeDeviceFound per device, each under its own name, not just one generic event.